The shop screen can hang or crash while drawing. An item whose display name has no spaces and is wider than the allowed width makes the name-shortening loop misbehave. A stale selected index past the current list's end also causes an out-of-bounds lookup. Both cases should render without failing.

When drawing each entry, the screen shortens the item's display name with a loop. While `func_78256_a(name)` reports more than 110, the loop cuts the name at `lastIndexOf(32)`, the last space. If the name has no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If a name is cut down to a single word that is still too wide, it hits the same case. I'll add a `contains(" ")` guard to the loop condition. An unsplittable name is then left as it is, possibly too wide, and I won't try truncating by character instead. Further down, `selectedIndex` is checked only for `>= 0` before `currentList.get`. After switching categories to a shorter list, it can point past the end.

I'll also require `selectedIndex < currentList.size()`. That way `type` stays null and nothing is treated as selected. Tests should cover a long name with no spaces, a long multi-word name, and a selection that has gone out of range after the list shrinks.